When the coroutine sending the arrive-at-route-point request is cancelled, for example because its scope goes away mid-request, the catch-all error handling swallows the cancellation and treats it like any failed request. Cancellation should propagate normally so structured concurrency keeps working and the request does not continue as if it had merely failed.

In sendArriveAtRoutePoint, both the first attempt and the retry are wrapped in catch (e: Exception). That catch classifies the exception with isConnectionError to decide whether to mark the state disconnected, and then handles it like a request failure. In Kotlin, coroutine cancellation surfaces as CancellationException, which is a subclass of Exception, so these catches take it in too. The coroutine then carries on after it was told to stop, as if the request had merely failed.

The fix I want is to rethrow CancellationException at the top of each catch, before the connection-state logic runs, so cancellation never touches that state. I prefer this over narrowing the catch to specific exception types, because the existing comments say parse failures and other exceptions are meant to be caught on purpose. The same problem probably exists in the handler in ArriveAtRoutePoint that takes an Exception and returns a RequestResult, so it gets the same guard. A test should cancel the job during the request, on both the first attempt and the retry, and check that the cancellation propagates and the connection state stays unchanged.